The view binding classes look up child views through `R.ViewIds.*`, but the resource ids live under the standard `R.id` class. Bindings such as the lounge navigation tab item should resolve their views against `R.id` so they compile and find the right views at runtime.

In the lounge navigation tab item binding, the bind method runs inside a labelled `missingId` block. It stores each view's id in `id` and then looks up the image tab item, unread image, alert text and tab text through `s0_2.l(rootView, id)`. If a lookup returns null, it breaks out with `id` naming that missing view. The ids all come from `R.ViewIds`, which does not match the generated `R.id` class the rest of the resources use. The reference is wrong, so the lookups either fail to compile or point at the wrong constants.

The fix is to swap each `R.ViewIds.x` for `R.id.x` and keep the names, order and null checks the same. The "first missing view is reported" behaviour then stays intact. The lookup helpers differ between files (`s0_2.l`, `ViewFinder.findChildView`, `ViewBindings.findChildViewById`), and I leave them alone. The same rename has to go through every sibling binding, including the navigation tab, main chat card, operation time and brand cover bindings. A test should inflate each layout and check that binding succeeds. It should also check that removing a view makes the error name that view's id.